The view setup in ProductListFragment looks up the list into a throwaway local, then copies it into the listView field and reads the parent through the local. The code should be cleaned up so the field is used directly, with no change in behaviour.

Right now the setup code finds R.id.lv and puts it in a local called list. It sets the adapter and the item click listener on that local, then assigns it to listView, and then casts list.getParent() to PullLayout. The local adds nothing, because the field holds the same reference. It also hides which object later code uses, since readers have to notice the alias. The same pattern shows up in OrderListFragment, HomeActivity and ProfileActivity, so I'm tidying them the same way. That keeps the fragments consistent.

The fix is to assign findViewById straight to listView and do everything through the field, including getParent(). The order of calls stays the same. The adapter and click listener are set before the pull layout is wired. The footer is still disabled. The cast still assumes the ListView's direct parent is a PullLayout. This is a pure refactor, so there is nothing new to test. A quick check that the product list loads, taps through and pulls to refresh as before is enough.